Three private helpers in the quick report screen have names that mislead anyone reading the save-and-send flow. The method that posts the report to the server and stores its record id is called getData, as if it only fetched something. The mail method is spelled sentEmail, and the PDF writer is spelled generaterPDF. These names make the flow hard to follow and the comments that point to them are confusing. The methods should get names that say what they do, every caller and comment should match, and the screen's behaviour must not change at all.

Right now getData calls saveReport, posts the report and keeps the server id in rId. Its own doc comment says that a missing or non-numeric id throws. The background runnable calls it only when AppConfiguration.SEND_TO_DB is set and then sets m.what to 1. The map snapshot code says the file named after rId is written only after "getData" has run, so a reader has to dig into that method to learn that it is the one doing the upload. sentEmail is called in two places, both behind the check that report.getIndexOfReport() is not 3. generaterPDF is called from the second runnable after saveReport and from the end of getEmailBody. Nothing is wrong at runtime. The trouble is only that the names hide what happens.

I plan to rename them to postReport, sendEmail and generatePDF. I'll keep the bodies, signatures and the throws clause on the posting method exactly as they are. I could split getData into a save step and a post step, but its leading saveReport call is part of the order that the runnables rely on. A pure rename keeps the risk at zero. All three methods are private, so nothing outside the class can be calling them, and no other file needs to change.

Beyond the call sites, two comments have to follow the new names. The snapshot comment should say rId is set by postReport, and the getEmailBody doc should say the PDF is attached by sendEmail. I'll also search the class for any leftover string or comment that mentions the old names, because a missed call site would stop compilation. That is the only way the rename can fail, and the compiler will catch it.

No test needs to cover new behaviour. A quick check should confirm that, with SEND_TO_DB set, the upload still happens before the snapshot file is written under the rId name. Saving a report with index 3 should still show the successToDatabase message without opening mail, and other indexes should still open the mail chooser with the regenerated PDF attached.